ScreenFactory in the midavia package, which builds a MidaviaLoader from eight injected dependencies, is written against two types named a_2 and e_2. Their names say nothing about their role, so a reader can't tell at a glance that they are the usual injection provider and Dagger factory. The factory should be written against javax.inject.Provider and dagger.internal.Factory instead, with the same eight dependencies, order and behaviour. The sibling factories in the same set (PresenterFactory, ProfileFactory, RendererFactory and others) need the same treatment so the generated-style factories stay consistent and easy to maintain.

Today ScreenFactory implements yf0.e_2<MidaviaLoader> and holds eight fields of type a_2<T>, one each for ShouldRefreshMidaviaInteractor, CurrentDateTimeProvider, MidaviaPreferences, PricingService, MidaviaRepository, UrlValidator, BasePagesConfig and FeatureConfig. Both the constructor and the static create method take those same eight a_2 parameters and pass them straight through. Structurally this is a standard Dagger factory. The only problem is the vocabulary: a_2 and e_2 are unclear names, and they hide that these are a provider and a factory.

The fix is to replace the import of vj0.a_2 with javax.inject.Provider and to retype every field and parameter as Provider<T>. The implements clause becomes dagger.internal.Factory<MidaviaLoader>. This file never imported e_2 and referred to it by its qualified name, so I will write Factory fully qualified here rather than add an import. Some sibling files import Factory instead, and either form works. Java has no type aliases, so keeping the old names and documenting them is not really an option. Wrapping a_2 in an adapter would add a layer without removing the unclear type. A direct retype is the smallest change that makes the code say what it means.

Nothing about ordering or matching changes. The class doc says each field is matched to a MidaviaLoader parameter by type, not by name. That matters because the names mislead: flightsProvider holds the ShouldRefreshMidaviaInteractor and trackingProvider holds FeatureConfig. I am leaving the names alone, because renaming them is a separate concern. The constructor comment says the eight types are distinct, so passing providers in the wrong order fails to compile. That guarantee still holds after the retype, because the type arguments are untouched. The get and newInstance bodies probably call .get() on each field. Provider exposes get(), but I should confirm that the body compiles unchanged.

This has to be done across the whole set together. PresenterFactory produces the ShouldRefreshMidaviaInteractor that ScreenFactory consumes, and ProfileFactory produces the MidaviaRepository. RendererFactory, the screen2 ScreenFactory and ControllerFactory follow the same pattern. The screen2 ScreenFactory must keep gardavan.GardaVanRepository qualified because a same-named class exists in its own package. Any component or module code that builds these factories and passes a_2 instances still needs a look, since it must now pass Provider instances. I also need to check whether anything else still depends on vj0.a_2 or yf0.e_2 once these are gone. dagger.internal.Factory probably extends Provider, which would let a factory be passed where a Provider is expected, as the chain between these classes appears to rely on. I should verify that rather than assume it.

A test should pin down that ScreenFactory.create accepts eight javax.inject.Provider instances and that get() returns a MidaviaLoader built from exactly the supplied objects. It should also check that a ScreenFactory can be used as a Factory<MidaviaLoader>. If I feed in distinct stub providers, I can confirm that each dependency reaches the matching constructor parameter by type.